When the same auto-strategy id is requested twice while its first download is still in progress, the second caller never gets an answer. Every caller waiting on a strategy should get a callback with the same resulting path, so that concurrent ad requests do not hang.

AdAutoStrategyManager.requestWithCallback probably tracks strategies that are currently downloading so that it does not fetch them twice. When a second request for "st-4" arrives before the first download finishes, it seems to be recognised as in flight, and its callback is dropped rather than kept. That would explain a caller waiting forever. The cleaner fix is probably to keep a list of waiting callbacks for each in-flight id. When the download completes, every callback in that list gets onSuccess with the path. On failure, each one gets onError. Then the entry is cleared. Starting a second download instead would waste bandwidth, and two writers could race on the same file. The list needs to be thread-safe. A request that arrives just as the download completes must either join the list or see the finished file, never fall between the two. I still need to check how the manager stores its in-flight state.

The test issues two back-to-back requests for the same id against the stub server. It then waits until two answers arrive and checks that both answers are equal. That pins down that the second caller is answered, and with the same path or the same error as the first.